Click events from our RecyclerView holders are built with the cryptic calls n() and p() for the position and view type. Readers cannot tell what these calls mean without looking them up. The position and view type in each event should come from the holder's own adapterPosition and itemViewType, the same way in every holder, so the events are easy to read and trust.

In DominoMenuHolder, the expand, plus, minus and addToMyMenu clicks each map to ViewHolderData(n(), p(), viewId, dominoMenu). The expand click toggles dominoMenu.isExpanded and calls updateExpandedView first. I take n() and p() to be the adapter position and the item view type, but the names are unclear, so I still need to confirm this. If they compute anything else, swapping them changes the emitted data. Using adapterPosition and itemViewType inside each map reads the values at click time, so a recycled holder reports its current row. That only holds if n() was also read lazily.

The same swap is needed across the other holders that still call n() and p(), including the position check in DestinationHolder's bind. Some of those holders also pass the payload as data = and must use the holderData name instead, though not here. A test should click each of the four views. It should check that the event carries the holder's adapter position, its view type, the right view id and the bound dominoMenu.